Calling removeRange on DoubleArrayList2 with toIndex smaller than fromIndex only logs an error and returns, leaving the list untouched. Callers get no signal that their range was invalid. It should fail loudly with an IndexOutOfBoundsException, as list range operations normally do. While this class is being touched, it should also stop depending on the CharsetHolder helper for its charset and long hashing, and use the standard UTF-8 charset and the protobuf library's own hashing. mutableCopyWithCapacity should be declared to return ProtoList.

Right now removeRange first calls checkMutable. If i2 is less than i, it passes "toIndex < fromIndex" to Logger2.logError and returns. Nothing else about the bounds is checked. A caller that passes an inverted range sees a list that did not change and has no idea why. I want that case to throw an IndexOutOfBoundsException carrying the same message. I'll add a small Logger2 helper that throws it, so the message text and the call site keep the same shape. The early return can stay after the call, although it will never be reached. The comment needs to say the method now throws. I am deliberately not adding any other bounds checks in this change.

The class also leans on CharsetHolder twice. addAll reads CharsetHolder.charset, and hashCode uses CharsetHolder.hashLong. I'll switch these to StandardCharsets.UTF_8 and com.google.protobuf.Internal.hashLong. Whether Internal.hashLong folds the long's bits exactly the way the old helper did still needs a check, because hashCode has to stay stable for lists that are equal. mutableCopyWithCapacity will be declared as returning ProtoList rather than MutableProtoList. That probably needs the interface and any callers that expect the narrower type to line up, so I still need to look at them. The capacity check stays as it is: a copy is made only when i >= size.

Tests should cover three things. removeRange with toIndex below fromIndex must throw IndexOutOfBoundsException and leave the contents unchanged. A valid range must still remove the right elements. hashCode must give equal results for equal lists and match the expected List-style combination over the doubleToLongBits values.